When the horizontal dimmer bar has a nonzero minimum value, clicking or dragging on it sets the wrong value. The value computed from the mouse position ignores the minimum, so a click at the left edge yields 0 instead of the minimum. Pointer positions should map onto the full configured range, from minimum to maximum.

Two places turn a mouse x position into a value. One sets newValue from xPos and then calls setCurrentValue. The other is the else branch after the stepSize handling, which sets value from lastMouseX. Both take the pixel offset from the left inset, multiply it by Math.abs(maxValue - minValue), and divide by numBarLength. That gives a distance within the range, not a position on it, because minValue is never added. The existing comment even says the result is correct only when minValue is 0. With a range of 20..100, a click at the left edge yields 0, which is below the minimum. A click at the right edge yields 80 instead of 100.

The fix is to add minValue as the base in both formulas. The left inset then maps to minValue and the full bar length maps to minValue plus the span. I also update the comment so it no longer describes the old behaviour. A test should use a nonzero minimum and check that the left edge, the midpoint and the right edge give minValue, the middle of the range and maxValue. It should also check that a range starting at 0 behaves as it does today.